The "mine" screen no longer builds against the reworked user session and the updated layout and event-bus APIs. The rest of the profile screens are moving to the same session access, so this screen has to follow. It must keep working as before. It shows the user's avatar and nickname. It opens the profile when the user header area is tapped. It hides the consultation entry for the fixed test phone number or before the fixed cutoff time. It refreshes the avatar and nickname whenever a profile update is announced.

Today `MineFragment` reads the profile through `UserSession.avatarUrl()`, `UserSession.nickname()` and `UserSession.phone()`. The other profile screens, such as `MyInfoActivity`, now read `UserSession.helper.avatar`, `.nickname` and `.phone`, so this fragment has to use the same properties. That applies in `initView`, in the consultation-entry check and in `refreshUserInfo`. The entry check itself stays the same. It hides `llWenzhen` when the phone equals "13000000000" or when the current time is before 1713144600000, and nothing shows the entry again.

Two other things break the build. The header container in the layout binding is now `headLayout`, not `layoutUserInfo`, so the click listener has to be attached to that view. I should also check that `onClick` matches on the new id, or tapping the header will do nothing. Second, `LiveEventBus.get("EVENT_UPDATE_MINE")` without a type argument no longer infers its type. The other screens post with `get<Any>`, and `refreshUserInfo` accepts `Any?`, so I give the receiving side `Any?` explicitly. Posting `null` still reaches the observer.

`refreshUserInfo` ignores the payload and rereads the session. This means the sender has to update the session before posting. In `MyInfoActivity` that posting now happens after `avatarUploaded` and `nicknameUpdated`. A test should cover three things. First, after the session changes and EVENT_UPDATE_MINE is posted, the name and avatar match the new values. Second, the consultation entry is hidden for "13000000000". Third, tapping the header still goes to the profile screen.